ScreenModelFactory's constructor takes a ConnectionSource, but the AnalyticsEventCmd.EventHandler it forwards to now expects a BrowserLogger. The factory no longer lines up with its base class. It should accept and pass along the logger so screen models can be built again.

ScreenModelFactory is a thin subclass of AnalyticsEventCmd.EventHandler. Its constructor takes a ConnectionSource and hands it straight to super, and its doc comment describes it as forwarding the connection source. The handler's constructor probably now takes a BrowserLogger, which is why the factory no longer fits. Because the factory adds no behaviour of its own, the fix is to change the parameter type to BrowserLogger, change the import, and update the comment to say it forwards the logger. I could add an overload or adapt a ConnectionSource into a logger, but that would give the factory behaviour the comment explicitly says it does not have.

I'll keep the parameter name connection for now, even though it is now misleading, so this stays a type-only change. Any callers still passing a ConnectionSource need a look and must move to a BrowserLogger. A test should build ScreenModelFactory with a BrowserLogger and check that the handler receives the same instance.